The Nova Poshta delivery card screen no longer fits the shared code around it. Other registration screens now use the warehouse item type from the register/warehouse package and the shared view helpers, and they supply their label and toolbar the way the toolbar base fragment now expects. This card screen still uses the old list item type, the old helper package and property-style label and toolbar overrides. Bring the screen in line with the rest so the project builds. City and branch picking, owner input and the toolbar title must behave exactly as they do now.

CardNpDeliveryFragment extends ToolbarFragment and implements WarehouseListView. It provides its label as an overridden property set to the class's canonical name. Its toolbar is an overridden property whose getter takes toolbarView and sets the np_delivery title on it. It creates two SearchableListDialog instances that start with empty lists of CustomListItem. Their click listeners cast the clicked item to CustomListItem and pass it to the presenter. The view callbacks showWarehouses, showSearchResults and showLoadedWarehouses take ArrayList<CustomListItem>. The owner field is wired through addOnTextChanged, and the visibility helpers come from com.tellevik.utils.extensions.

The problem is that the shared code this screen depends on has moved on. The other fragments in this migration override getLabel() and getToolbar() as functions, so ToolbarFragment probably declares them as functions now, and property overrides would no longer compile. The sibling RegisterNpDeliveryFragment already uses WarehouseItem from app.ui.register.warehouse and imports addOnTextChangedListener, gone and visible from app.bitmap. WarehouseListView probably changed its signatures to WarehouseItem too. I still need to check that interface so these three overrides match it.

I'll change the overrides and keep their bodies. The label stays the canonical class name, now returned from getLabel(). The toolbar override becomes getToolbar() returning toolbarView with the title applied. The old property getter ran setTitleResource on every access, and the function does the same, so the behavior is unchanged. I could add a WarehouseItem-to-CustomListItem adapter here, or keep a type alias, and leave the rest of the file alone. But that would leave two item types in use for one dialog and one presenter. NpDeliveryPresenter's onCityItemSelected and onWarehouseItemSelected probably take WarehouseItem after this migration as well. A straight rename keeps one type everywhere.

The casts need care. Both click listeners cast the Any? item directly. They keep working only if every list handed to the dialogs holds WarehouseItem: the empty initial lists from newInstance and the lists passed to setItems from showWarehouses and showLoadedWarehouses. So I'll switch all of these in the same step. If one spot still built lists of the old type, it would compile against the loose dialog API and then fail on the cast when a user taps an item. The comment above the city cast names the expected type, so it must be updated too. The owner listener moves from addOnTextChanged to addOnTextChangedListener. I need to check that the new helper passes the same string argument that onOwnerChanged receives today.

Outside this file, I need to check NpDeliveryPresenter and WarehouseListView against the new type, and look for anything else that still imports CustomListItem or the old extension package. The phone mask listener uses only MaskedTextChangedListener and AffinityCalculationStrategy from the inputmask library, so it should not need to change. The warehouse dialog sequence stays the same: showNow first, then setItems with the loaded list. showSearchResults still makes warehouseChoosedText visible, and showEmptyState still hides tvWarehouseLabel.

A test should pin down the following. getLabel() returns the fragment's canonical class name. getToolbar() returns toolbarView with the np_delivery title set. Selecting an item in the city dialog passes that exact WarehouseItem to onCityItemSelected. Selecting an item in the warehouse dialog passes its item to onWarehouseItemSelected. Typing in tvOwner calls onOwnerChanged with the entered text. showLoadedWarehouses shows the WAREHOUSE_NP dialog and fills it with the given list.